The dashboard and past-tests screens leak database resources. Each time they load, they run several queries and leave every cursor and the database connection open. Opening these screens again and again can build up leaked handles, trigger Android's "cursor not closed" warnings, and risk running out of resources. Once each screen has read its figures or list, it should release everything it opened.

In DashboardFragment, one `result` cursor variable is reassigned over and over. `dbManager.figurative` runs one COUNT query after another: correct (Answered=1), wrong (Answered=-1), unanswered (Answered=0). Each reassignment drops the earlier cursor without closing it. A separate `cur` cursor for the chart data is also never closed, and neither is `dbManager.sqlDB`. PastTestsFragment has the same problem with its `c` cursor and the database. The simplest fix that fits this reuse pattern is to close `result` right before each reassignment and once more after the last count. Then close `cur` and the database after the chart loop. I'm choosing explicit `close()` calls over rewriting with Kotlin `use {}` blocks so the existing structure stays intact.

Order matters. The database should close only after the last cursor read in onCreateView. Any later use of `dbManager.sqlDB` in these fragments, or a shared instance used elsewhere, would then fail, and that still needs checking. The `!!` assumes `sqlDB` is non-null at that point. Empty tables are fine, because the cursor is closed whether or not `moveToFirst` succeeds. A test should open each screen repeatedly and check for no leaked-cursor warnings and unchanged counts.